The container screens' background-render and key-press overrides use parameter names that give no clue to their meaning (gx, gy, b, c). Readers have to guess what the values are. They should carry descriptive names, with behaviour left unchanged, so the screens are easier to read and maintain.

In DiscCrafterGUIScreen, the background method m_7286_ takes a GuiGraphics, partialTicks and two ints called gx and gy. The key override m_7933_ takes key, b and c. When the key is 256 (Escape), it closes the container through the player and returns true. Otherwise it passes all three values on to super. The names gx, gy, b and c say nothing. Given the signatures, the two ints in m_7286_ are probably the mouse position, and the last two ints in m_7933_ are probably the scan code and modifier flags. So I'm renaming them to mouseX/mouseY and scanCode/modifiers.

This is a rename only. The Escape check, the closing call and the super delegation keep the same arguments in the same order, so behaviour cannot change. The one thing to watch is the forwarding call to super, which has to use the new names. RecipesScreen has the same overrides with the same opaque names, so it gets the identical renaming to keep the two screens consistent. A test isn't really warranted beyond confirming that everything compiles and Escape still closes both screens.